Two spots in the audio list screen carry casts that do nothing: the current playlist is cast to Object before the equivalence check, and the adapter item is cast to AudioItem before a null check. They make the code harder to read. Remove them without changing how playback behaves.

When the service connects, the code calls servicePlaylist.isEquivalent with this.currentPlaylist cast to Object. That cast only matters if isEquivalent has overloads where the Object one must be picked on purpose. It probably takes Object or a playlist type, and then dropping the cast is harmless. I still need to check the isEquivalent signature, because if an overload exists, removing the cast could send the call to a different method. Separately, when an item is chosen, the result of adapter.getItem(n) is cast to AudioItem just to compare it against null. A cast has no effect on a null comparison, so that check behaves the same without it.

I am leaving the (AudioListAdapter) cast on getAdapter() in place, since that one is needed to call getItem. The logic stays as it is. A test should confirm that an equivalent service playlist still skips the track lookup, and that selecting a valid index still calls setPlaylist and resets resumePosition.